Node sizing is split across two sets of calls. One is `setSize2`/`getWidth2`/`getHeight2`, which the sprite, text and content nodes use. The other is plain `setSize`, which the controls override (for example `JoystickButton.setSize`). Having both is confusing, and a caller can easily pick the wrong one. Sizing should go through the single `setSize`/`getWidth`/`getHeight` API everywhere, in Java and Kotlin, with the same resulting layout.

In this card effect, the text node is sized to 180×136 and both card halves to 200×282 through `setSize2`. The halves also read `getHeight2` to put their rotation origin at the bottom-left, so equal and opposite rotations fan out from one shared point. Elsewhere, `JoystickButton` overrides `setSize` and forwards to `contentNode.setSize2`, so the "2" variants are clearly a parallel path onto the same size state. The plan is to rename every call to the plain names. I am not keeping the suffixed methods as aliases, because two names for one thing is the confusion I want to remove.

The risk is behavioural. The origin must still equal the height that was just set, so `getHeight` has to return exactly what `getHeight2` did. The `setSize` overrides, such as the joystick one that also updates the touch area, will now run where before only the base setter did. That is probably harmless, but it needs a look. Every caller across modules, including the Kotlin atlas extension and `UiAssets`, has to move together. A test should check that a sprite sized 200×282 reports height 282 and that its origin Y matches.